The place search's quick selection list is always empty, the detail screen's save button only prints a log line, and sharing a place sends placeholder subject and text. The quick selection should offer the places the person chose or saved before, and sharing should send the place's name and coordinates. Tests run on a simulated device, and it should behave like a real install: the app holds the permissions its manifest asks for. Remembered places must not carry over from one simulated app process to the next.

The host's constructor starts the servers, calls newProcess and sets the memory class to 64. newProcess walks a fixed list of classes, such as SharedPreferencesManager, AppInfo and the route fragments. In each one it clears every static field whose type is the class itself or a Context, so no singleton outlives a simulated process. The route search and the detail fragment are about to record places through the LocatableSearchHistoryManager singleton, and the quick selection fragment will read from it. So that class joins the list. Without it, history from one test would show up in the next test's quick selection and make assertions on its rows depend on test order. The reset only clears a field typed as the class or a Context. If the history sits in some other static field, that field still needs a look.

The location test grants fine and coarse location by hand, and every new test touching location would have to repeat that. A real install below SDK 23 grants whatever the manifest requests. So the host reads requestedPermissions for its own package through the package manager with GET_PERMISSIONS and grants them all once, right after newProcess. This keeps the tests tied to the real manifest rather than to a hand-kept list. A NameNotFoundException for the app's own package would mean the setup is broken, so I rethrow it as an IllegalStateException. If the manifest ever requested nothing, requestedPermissions would probably come back null, which is worth keeping in mind.

The tests should then pin down a few things. A place chosen in one search is the only row in the next search's quick selection, and tapping it fills the box. A place taken from a location fix is not offered; only "My position" is. Share carries the name and the coordinates. The location-fix test passes without granting permissions itself.